The debuggable checks in EnvUtil test the application flags against a bare literal 2 and store the result in a variable called z. Anyone reading them has to know the flag value by heart. The checks should say plainly which flag they test, and should behave exactly as they do now.

Both isDebuggable(Context) and isAppDebuggable() AND the ApplicationInfo flags with the literal 2 and return whether the result is nonzero. They differ only in where the Context comes from: one takes it as a parameter, the other gets it from EnvironmentService. The value 2 is Android's FLAG_DEBUGGABLE, so replacing the literal with ApplicationInfo.FLAG_DEBUGGABLE leaves the bit test unchanged and documents what it does. This needs an import of android.content.pm.ApplicationInfo. I'm also renaming z to debuggable. I considered pulling the shared expression into a helper, but I'm keeping the two methods separate so each keeps its AppMethodBeat.i/o pair with its own id, 9722 or 9719.

Behaviour does not change. A quick test should check that both methods return true when flags include FLAG_DEBUGGABLE and false when they don't, for example with a mocked ApplicationInfo.